The base class for window-insets animation callbacks is named TransitionCallback2. That name says nothing about its purpose and reads like a leftover transition helper. Anyone registering an insets animation callback, or reading the listener, tracker and platform adapter, has to guess what it is. It should be renamed so the name says it is the compat callback for insets animations, and nothing else should change.

Right now InsetsAnimationListener keeps a TransitionCallback2 in its listener field. It takes one in its constructor and gets one from LegacyInsetsAnimation.getListener when it checks whether the incoming insets were already dispatched. InsetsAnimationCompat.setCallback, InsetsAnimationCallback's dispatcher and InsetsAnimationTracker's superclass all use the same type. The class is the callback contract that insets animation works through, so I'm renaming it to InsetsAnimationCompatCallback.

This is a pure rename with no change in behaviour. The dispatchedInsets comparison, the tag_on_apply_window_listener short-circuit and the API 30 branch in setCallback stay as they are. I'm not adding an alias or a deprecated subclass, because that would keep the vague name around. So every reference has to move: the class declaration, LegacyInsetsAnimation.getListener's return type, and probably other subclasses or callers I still need to search for. A couple of parameter names such as callback2 and transitionCallback2 can stay for now. A test doesn't need new assertions. The existing insets animation tests should compile and pass unchanged, on both the API 30+ path and the legacy listener path.